The record initializer classes for the Azure Functions binding records each name their self parameter differently. Some use `$self`, some `$__self`, and some long prefixed forms like `StringOutputBinding___init___$self`. This makes the classes harder to read and compare, and harder to keep in step. The parameter should have the same plain name in every initializer and `$init` wrapper, with no change in behavior.

In this class, `CosmosDBInputConfiguration__init_` takes the record as `$self`. It reloads it from the saved frame's `$__self` field when `strand.resumeIndex` is above zero, and stores it back into a new frame before yielding. The `$init` wrapper takes `$strand` and `$self` and forwards them. The sibling classes use `$self`, `$__self` or the long prefixed names for the same parameter. I want one spelling everywhere, so I'll rename the local parameter to `self`, and in this wrapper also rename `$strand` to `strand`. That matches the `strand` name the initializer already uses.

I'll leave the frame field `frame.$__self` alone. Other code may probably read or write it, so renaming it would widen the change beyond local names. Each parameter is scoped to its own method, so the rename touches only the signatures, the resume assignment, the yield-time save and the forwarding call in `$init`. The cancel check, the frame push and pop pairing on `strand.frames`, and the state handling stay as they are. The same rename goes into every binding record class. No new test is strictly needed. Existing tests that build these records, and one that yields and resumes an initializer, should still pass and confirm that `self` round-trips through the frame.